The shared click dispatcher no longer builds. It still refers to members of several screens under names or visibilities that do not match those classes any more. Examples are the MFU transaction activity's input check, dividend index and CAN value, the OTP fragment's timer settings and timer field, the onboarding fragments' activity references, and the fund-pick save call. Every click path should call the members those classes expose now, so the app compiles again. Each button must behave exactly as it does today, sending the same request payloads and making the same navigation calls.

The dispatcher is one OnClickListener that switches on a case number and casts its owner to the right screen. Many branches reach straight into that screen's fields. The MFU add-to-cart branch calls validateInput(), reads dividendIndex four times (twice for the top-level divFrequency and twice for the item's), and puts canId under "can" at the top level and inside "item". The CAS OTP resend branch reads millisInFuture and countDownInterval and stores the new ResendOtpTimer in resendTimer. The PAN/KYC branches pull their OnBoardingActivity from activity8 or stepActivity. The bank detail branches use activity9 for the save calls, and fragmentChangeListener for the step-result call.

The cause is that these classes have moved on. In CasOtpAuthenticateFragment, the timer values now live in timeoutMillis and tickIntervalMillis, and they are private Kotlin vals, so this Java class cannot reach them at all. I am making them @JvmField there, which exposes them as plain public fields, and pointing the dispatcher at them and at countdownTimer. The other classes probably went through similar renames: validateInputs(), getDividendFreqIndex(), canNumber, a single activity reference on the PAN/KYC fragment, addFavoriteFund on ManageFundPickActivity, and mIInid on OnBoardingActivity. I still need to check each one against its class before relying on it.

For the bank detail fragment, fragmentChangeListener is already the OnBoardingActivity that the step-result path calls onResult on. So I am using that field for the saveBankDetails and saveBankDetailsByUccId calls too, rather than bringing back a second reference to the same activity. The same reasoning applies to the PAN/KYC fragment, where stepActivity and activity8 both become activity. For the scheme mapping and bank detail fragments' arguments, I am calling getArguments() rather than a field, which keeps the bundle handed to showFragment and onResult the same. On SchemeSearchSheet, the case-3 close button calls dismiss() directly. That was probably all g1() did, but I should check that g1 carried no extra logic before dropping it. The alternative is adding back-compat aliases in every screen, which would scatter dead names around. Updating the one caller is smaller.

The conditions stay as they are. divFrequency is added only when the dividend row is visible (visibility 0) and the index is not -1. For subType "NRP" the index is sent as text, and otherwise the lowercased label is sent. The ARN selection for brokers, the three-way split on the selected exchange ("1", "2", other), and the mandate and proof fields are all untouched. In the UCC-id fallback, an empty id still falls back to the activity's investor id, now read as mIInid. If that field has a different meaning from investorId, the stepNo 4 request would go out under the wrong id, so I need to confirm what mIInid holds.

Other classes must change along with this one. Besides the OTP fragment, the renamed members have to be reachable from Java: public fields, or getters for Kotlin properties. SessionUtils also gains a getDemoFlag helper that simply returns getSessionFlag, and its doc comment says "1" marks a lead whose onboarding saves are not sent. That belongs to other callers and needs no change here.

Testing starts with getting a clean compile. Beyond that, a test should fix the add-to-cart JSON: "can" at both levels equals the activity's CAN value, and divFrequency appears in both places only under the visibility and index rule. It should check that OTP resend starts a timer built from 60000 ms and 1000 ms ticks and stores it on the fragment. It should also confirm that the bank and PAN/KYC saves reach the attached OnBoardingActivity and end quietly when it is null.